Every test that needs a clean data folder repeats the same wipe, `borrar(new File(Contexto.getRutaDatos()))`, and has to import `File` and `Contexto` for it. Test classes should be able to empty the data folder with a single shared helper from the common test base instead. This keeps the setup short and consistent.

The AUJESZKY test's `@Before cabecera()` begins by calling `borrar(new File(Contexto.getRutaDatos()))`. The `java.io.File` and `sica.Contexto` imports are in the file only for that line. The same line appears in other test setups, such as Genotipado, RetiraCad, IDEquidos and RumiDetBD. The base `ArranqueSICA` already runs this wipe after `Introduccion` starts the account. So the cleanest fix is to pull that line out into a protected static `vaciarDatos()` in `ArranqueSICA`. The startup code and every subclass then use it, with no copy per test class.

This test extends `PantallaSICA`, which probably inherits from `ArranqueSICA`, so it can call `vaciarDatos()` directly. After that, `File` and `Contexto` have no other use in this file and their imports can go; that still needs a check. The behaviour stays exactly the same, because the helper wipes the same folder. The existing assertions on `codigo` and the cabecera should still pass without edits.